The image-loading background tasks open a network stream for each picture and never close it. Every thumbnail or photo fetch leaks a connection. Over a long session or a long list this can use up sockets or memory. Each fetch should release its stream once decoding finishes, whether it succeeds or fails.

In UploadCheckTask.doInBackground the code opens new URL(url).openStream() inline. It passes that stream straight to BitmapFactory.decodeStream and scales the result with Bitmap.createScaledBitmap to 60 by 55. Nothing keeps a reference to the stream, so nothing can close it. The same pattern is in the other image tasks, so each download holds its connection open until garbage collection, if it is ever released at all.

I will use try-with-resources and bind the stream to a local InputStream. Then it is closed whether the decode succeeds, returns null, or throws. This is cleaner than a finally block with a null check. If openStream itself throws, there is nothing to close. The existing catch and the null bitmap fallback stay as they are, and the method still returns null on failure. I need the java.io.InputStream import. The sibling tasks FotoProcessoTask, FotoProcessoNuvemTask and FotoFuncionarioTask need the same treatment. A test should check that the stream is closed after both a successful and a failed decode.